Event uploads send their compressed payload to a constant called `label` on `Strings`. From its name, that constant is not an upload address. Uploads should go to a constant whose name clearly says it is the event upload endpoint, so batched analytics events reach the intended destination and the code reads correctly.

In EventUploadManager, the upload path logs the batch and compresses it with AnalyticsStore.getInstance().compress(result). It then calls HttpClientManager.getInstance().postBytes(Strings.label, data). Afterwards it compares the response code with a decoded string and resets `uploading` to 0 on a match. The destination argument is `Strings.label`, which by its name looks like a general-purpose label. Either the posts go somewhere unintended, or they depend on a misleadingly named constant. I want the call to read `Strings.eventUploadUrl`, so that the name states the value's purpose.

This needs the new constant defined on `Strings` with the correct upload endpoint. I also need to check whether `label` is used elsewhere for its real meaning before touching it. Changing `label`'s value in place could break those other users, so I'd rather add the new constant. The response handling and the `uploading` reset stay as they are. A test should stub HttpClientManager and assert that postBytes receives Strings.eventUploadUrl along with the compressed bytes.